Each Robolectric test class repeats the same boilerplate, a companion object holding a lateinit backend that a static @BeforeClass method fills in from StubBackend.shared(). This ceremony adds noise to every test and is easy to copy wrong. Each test should get the shared stub backend in a plain, direct way.

Right now HealthFitnessHomeTabTest, like the other Robolectric tests, declares a companion object with a private lateinit var backend and a @BeforeClass @JvmStatic startBackend() that assigns StubBackend.shared(). The only job of that static hook is to fetch the process-wide shared stub. Because shared() already hands back one common instance, probably a singleton, nothing is gained by caching it in a static field. I'll replace the whole block with a plain instance property, private val backend = StubBackend.shared(), initialised when JUnit builds the test instance.

One thing to check: Robolectric may load test classes in its own sandbox classloader, so I should confirm shared() behaves the same whether it runs from a static hook or from instance construction. Every use of backend in the test bodies and in the @Before setup stays as it is. The BeforeClass import goes, and the same edit goes into the other test classes that use this pattern. The existing tests passing unchanged is the check.